Several Robolectric test classes each carry their own private copies of the same view-tree helpers: one that taps the clickable view holding a given text, one that finds a TextView by exact text, and one that finds the first WebView. These copies have already drifted; PlayVideoTest's WebView search, for example, differs slightly from the others. The wanted outcome is one shared definition, available to every test built on the common test base, so that tab navigation in the tests behaves the same everywhere. Future tests should also be able to reuse these helpers without copying them again.

Today this test class defines a private static tap(View, String) that calls find to locate the TextView whose text equals the given string exactly, climbs parents until it reaches a clickable view, and performs a click. find is a depth-first recursive search. webView returns the first WebView in the tree. The same bodies appear word for word in WebChannelTest, tap and find also appear in KidCardPageTest, and PlayVideoTest has its own webView. That one has no early exit when the root is already a WebView, which makes it a small source of drift.

All of these classes extend AppRun, so I am putting the helpers there as protected static methods. tapText and findText get distinct names, so they will not clash with any local "tap" or "find" a subclass might define. They also make it clear that the match is on exact text. webView keeps its name, so existing calls keep working unchanged. In this file the two navigation calls become tapText on tl_main with "发现" and then on tl_tab with "资讯". Everything else stays the same. The View, ViewGroup, WebView and TextView imports are no longer needed here, so I remove them. I am not doing a utility class with static imports. The base class already holds shared test plumbing such as idleUntil.

One edge case carries over unchanged. If the text is missing, findText returns null and tapText fails with a NullPointerException rather than a clear message. That matches current behaviour. The tests themselves pin the behaviour: this article-page test should still reach the 资讯 channel and page through the feed as before.